Throwable parameters and catch variables in MenuClickListener use the terse name `th`, which reads poorly and does not match the naming used elsewhere. Give them descriptive names so the code is easier to read and consistent across the codebase, with no change in behaviour.

In MenuClickListener the generic helper `rethrow` takes a parameter named `th` and throws it cast to `T`. The click handler's catch block catches a Throwable also named `th` and throws the result of `rethrow(th)`. That is the usual sneaky-throw trick, and the `throw` in front exists only to keep the compiler happy about definite return. The name `th` says little. The same cleanup is being made in other classes: `childCancelled` and `invoke` take `cause`, and CoroutineRunner's catch uses `e`. I will follow that split. In `rethrow` I will rename the helper parameter to `throwable`, and I will use `e` for the catch variable.

This is a pure rename inside each scope, so nothing else references these names. The unchecked cast, the generic signature and the rethrow flow all stay as they are. No test can observe a local rename. The check that matters is that it compiles and that existing click-handling tests still pass unchanged.